Responses read by RequestUtil are decoded with the platform default charset, so non-ASCII replies can come back garbled. Also, when a request fails, for example with a server error status, the failure is only printed and the caller gets a result as if nothing went wrong. Replies should decode as UTF-8, and failures should reach the caller.

Right now the response body is read through an InputStreamReader built without a charset. That means the decoding depends on the JVM default encoding, and multi-byte text such as Chinese in a payment reply breaks on machines whose default is not UTF-8. I'll pass StandardCharsets.UTF_8 explicitly. The same default-charset issue shows up in PostRequest, which encodes the params with getBytes(), and in AbstractWechatPayDataUtil, which encodes the XML string the same way. Both need UTF-8 so the request and the reply agree.

The catch block calls e.printStackTrace() and then carries on. The finally block closes the streams, and the method probably returns the buffer as it stands, which after a failure is empty or partial. For an error status, getInputStream throws an IOException. I'll rethrow the exception rather than wrap it, so the finally cleanup still runs and callers see the original IOException. A test should point a POST at an endpoint that returns 500 and assert that action() throws IOException.